The navigation screen classes build their lazily created serializers through a project-side helper, AppSupportUtils.createLazy, instead of the standard Kotlin lazy factory. Screens should create these PUBLICATION-mode lazies directly with the Kotlin standard library, dropping the indirection through the support utilities.

InviteFriendStaffScreen fills its static lazySerializer in a static initializer by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a NavSerializerFactory(7). The sibling screens in app.navigation3, such as PersonalInfoScreen, OrgInfoScreen, BasketScreen, DocsScreen and StaffBalanceScreen, use the same pattern with their own factories. The helper is probably a thin wrapper, and calling kotlin.LazyKt.lazy(mode, initializer) says the same thing directly. That removes this package's dependency on app.support for this. I keep the mode and factory argument unchanged, since the PUBLICATION behaviour is what the comments describe: racing first calls may each build a serializer, but one value is published.

The edit is mechanical for each screen. Swap the import to kotlin.LazyKt and change the call. Whether AppSupportUtils.createLazy has other callers or can be deleted still needs a look. A test should check that serializer() returns the same instance on repeated and concurrent calls, and that the serializer matches the expected screen.